The album fragment, along with other screens, still calls old helper names: `FZUtils.dp2px`, `CommonHelper.appendTwoString` and `FZToast.show`. The shared utilities now expose these operations under different names, so callers need to move to the current API and stay consistent across the codebase. Nothing the user sees should change: the 70dp placeholder margin, the picker path built from the user's uid, and the "nothing selected" toast must all behave as before.

The fragment calls three helpers under their old names. The placeholder setup takes the placeholder's `RelativeLayout.LayoutParams`, sets its top margin to 70dp through `FZUtils.dp2px`, then makes it match parent and centres it. The photo picker path is built with `CommonHelper.appendTwoString(new StringBuilder(), uid, "")`, which amounts to the current user's uid as a string. When the user tries to delete with no images selected, `FZToast.show` raises the "还没有选择图片哦～" toast. The shared utilities now use `dpToPx`, `appendAndBuild` and `showShortToast`. The same rename shows up in ClassRankFragment, FZWeexModule and the pick-course fragments, so this file has to match them. I am doing a straight rename at each call site with the arguments unchanged. I am not adding local wrappers or aliases, which would keep two names alive.

The arguments and values stay exactly as they are: 70 for the margin, the uid with an empty suffix, and the same toast text. I am assuming `showShortToast` has the same duration `show` used to have. I still need to check that, along with any other leftover callers of the old names in files I haven't touched yet. A test should confirm three things. The placeholder ends up with a 70dp top margin on a known density. The picker path equals the uid. Tapping delete with zero images selected shows the toast and does not open the confirm dialog.